PackageNotifyTask keeps its packages as a raw List and casts it to a list of strings when iterating. That produces unchecked warnings, and a non-string element only fails at runtime with a ClassCastException. The list should be typed as strings so the compiler catches mistakes.

Right now PackageNotifyTask declares its packages field and constructor parameter as a raw List. In run() it casts that list to List<String> in the for loop header. The cast is unchecked, so a wrong element type only shows up mid-loop as a ClassCastException. The loop compares each name against serviceManager.context.getPackageName() and calls PackageNotifier.notifyPackage for every other name.

Parameterizing the field and the constructor as List<String> moves the check to compile time and lets the loop run without a cast. The skip-self behaviour stays untouched. Suppressing the warning instead would keep the runtime hazard, so I'm not doing that. Every caller that builds the list has to supply a List<String>. I still need to check those call sites, since a raw list passed in would only produce a warning. ServicePingTask gets the same cleanup for its String cast from messageQueue.take(), which suggests the queue now carries a type parameter too. A test should confirm that every package except the app's own gets notified.